In the pinch-to-zoom PTZ handling of VideoPlayWindowPre, the scale listener stores the gesture scale factor in a local variable named `fff` in two places. Readers cannot tell what it holds. It should get a descriptive name, and behaviour and log output must stay exactly as they are.

In onScaleBegin, and again inside the delayed stop block, the code reads detector.getScaleFactor() into a float called `fff`. It logs that value under the "ptzdebug" tag and then starts timing or stops PTZ. The name says nothing, and the same meaningless name in two scopes makes the debug logging harder to follow. I am renaming both locals to gestureScaleFactor. This is the same kind of cleanup that other presenter code gets alongside this one, where opaque names such as OBJbaseCap and groupInfo2 become descriptive.

The two variables are declared separately in different blocks, so each rename stays local and cannot clash. The calls to getScaleFactor, the log tags, the message prefixes "ptzdebug_nSpeedValue1 = " and "ptzdebug_nSpeedValue3 = ", the StopPTZ call and the isZoom reset all remain unchanged. No test should change. A check only needs to confirm that it compiles and that the log lines read the same as before.